When the configured licensing server URL is malformed, building the URL for a licence operation fails with an unchecked IllegalArgumentException instead of the checked error the rest of the licence-server code reports. This URL-building logic should match the shared licence-server behaviour, so callers handle one failure type.

Right now getUrl reads licensing.server.url from Config, with a default if it is unset. It makes sure the base ends with a trailing slash, appends the operation, and parses the result with URI.create(...).toURL(). A MalformedURLException is wrapped in IllegalArgumentException, and a syntax error already surfaces as IllegalArgumentException from URI.create. So a bad configuration escapes as a runtime exception. It also duplicates URL-joining logic that LicenseServerBase.buildUrl already has, and that method reports failures as CertificateException. I'd rather delegate to buildUrl than keep a second copy that can drift in its trailing-slash handling or in how it reports errors. This also lets the URI and MalformedURLException imports go.

getUrl now declares CertificateException, so every caller has to catch or propagate it. I still need to check those call sites, and confirm that CertificateException is imported in this file. A test should check three things. A valid base with and without a trailing slash gives the same operation URL. The default base is used when the property is unset. A malformed base raises CertificateException, not IllegalArgumentException.